The screen binding classes, such as the project list binding, still depend on short, unclear helper classes: `dispatch.IncludedLayouts`, `w1.ViewDataBinding` with its `r` method, and elsewhere `binding.ViewBinding.collectViews`. They should use the standard `androidx.databinding.ViewDataBinding` API instead, so the bindings read clearly and use the library the project already relies on.

Right now `ProjectListBinding` builds its seven-slot include table with `IncludedLayouts` from `dispatch`. It registers the transparent toolbar include at slot 2 under root 0 and maps views through `w1.ViewDataBinding.r(root, 7, includes, viewIds)`. What these classes do is unclear from their names. Sibling bindings use a third helper, `binding.ViewBinding.collectViews`, for the same job. I'll move all of them onto androidx data binding. That means using the nested `ViewDataBinding.IncludedLayouts` type and calling `ViewDataBinding.mapBindings` in place of `r`. I'm choosing the library class over keeping one of the local helpers because the toolbar includes and `containingBinding` links already behave like androidx's.

Only names change here. The slot count 7, the `setIncludes` arguments and the `viewIds` entries stay the same. The `MapHandle` import also stays. Other bindings need the same edit, and that includes the local variables typed `ViewBinding` that should become `ViewDataBinding`. I still need to check whether the old helper classes can be deleted and whether `TabsBinding` and the other base classes compile against androidx. A test should inflate the project list layout and confirm that the search bar, tabs, empty message, list and included toolbar come out of the expected slots.